Encrypting the same text with the same password always yields identical bytes, and a freshly loaded CSV cursor does not start before its first row, so the usual moveToNext loop skips row one. Each encryption should differ, and iteration should begin at the first row.

CryptoHelper.Cripta derives its key with PBEWithMD5AndDES from a constant salt and iteration count, so its output is fully determined by password and data. The helper is moving to AES-GCM, with a random salt and IV stored ahead of the ciphertext, and DeCripta reads them back. In the tests I want the existing round trip to keep passing. I also want to pin the new property: encrypting the same text with the same password twice gives arrays that are not Arrays.equals.

CursorFromDati sets pos to 0, and move(ix) treats ix as an absolute index. So moveToNext, which probably calls move(1), lands on the second row. The fix makes move relative to pos, bounds-checks against 0, and resets pos to -1 on every parse. The test should assert that right after loading, moveToNext succeeds and getString(0) returns "3", the first row's value. The existing moveToFirst checks should still hold afterwards.